The assignee completion provider is hard to read. Its parameters and locals carry meaningless names like `string`, `n`, `string2`, `n2` and `n3`, so it takes effort to see what is the typed prefix, the caret, an alias or the list being built. I want clear, descriptive names here and in related classes, so the code can be maintained and reviewed easily. Behaviour must stay exactly the same.

Today `getProposals` returns an empty list when `users` is null. Otherwise it walks each `ReviewUser`'s aliases and adds an `AssigneeProposal` for every alias that starts with the given text. The match is case-sensitive, and a user with several matching aliases yields several proposals. `getPrefixLength` loops over the characters of ";, ", takes `indexOf` of each in the text and keeps the maximum, starting from 0. The caret argument is passed into proposals but is not used in `getPrefixLength`. None of this is hard logic. It is just obscured by the names, so I rename rather than restructure: `prefix` and `caret` for the parameters, `alias` and `proposals` in the loop, and `text`, `length` and `i` in the separator scan.

I keep the while loop and the literal separator string as they are. Rewriting them, even into a for-each over a constant, risks a subtle behaviour drift in a change that should be purely cosmetic. The same style of renaming goes into neighbouring classes (validator tokens, comment actions, dialogs) for consistency. A test should pin down current behaviour: a null user list gives an empty result, matching is case-sensitive, one proposal per matching alias, and "a, b" gives 2 from `getPrefixLength`.